The SettingsStore method named getConnectTimeout is misleading. It does not return a connection timeout. It returns the measured crews request duration, capped by the configured check_connection_timeout. That value is also used as the crew track delay. The method should be renamed to say what it actually returns, so readers and callers are not misled.

Right now getConnectTimeout reads R.integer.check_connection_timeout and returns the minimum of that and crewsRequestDuration. crewsRequestDuration stays 0 until storeCrewsRequestDuration runs, so the result is 0 at most until then. The value is a duration bounded by a timeout, not a timeout. Its one visible use is getCrewTrackDelay, which makes the name even more confusing. I'll rename it to getCappedCrewsRequestDuration, which describes the min() it performs.

I'm keeping the behaviour exactly as it is, including the early 0. I'm not adding a separate getter for the raw configured timeout, because that would change what callers get. The field's doc comment mentions the method by name, so it has to be updated too. getCrewTrackDelay should call the new name. Other files may call getConnectTimeout, and I still need to search for those and update them, or the build will break. A test should pin down two things: the result is 0 before any duration is stored, and after one is stored it is the smaller of the stored duration and the configured value.